The settings and start-screen unit actions look up string and layout resources by raw numeric IDs such as 2131886379, 2131886449 and 2131493028. Nobody reading the code can tell which pressure-unit key, wind-speed key or dialog layout is meant. The comments repeat the bare numbers. A renumbering of the resource table could also silently point these lookups at the wrong entries. I want every such lookup to refer to its resource by symbolic name, and the comments to name the resource in the same way. The behaviour must not change: same keys, same labels, same dialog.

In SettingRowAction, the kind-0 branch reads a preference whose key is fetched with getString(2131886379) on the container's context. It writes that value into tvPressureUnit, then passes the same key string to TemperatureFormatter.setUnitLabel, or passes null when getContext() returns null. The speed branch does the same with 2131886449 and tvSpeedUnit. The progress dialog inflates layout 2131493028. The comment beside the type-3 picker also refers to "resource 2131886449". None of this is wrong at runtime today. The problem is that the literals are opaque, and they only stay correct while the generated IDs stay the same.

The fix is to import the app's R class and replace each literal with its named field: R.string.pressure_unit, R.string.wind_speed_unit and R.layout.progress_dialog_view. Those fields should hold the same values as the literals, so the compiled lookups stay identical. I could have added local constants holding the numbers, but that would keep the IDs hard-coded and would still break if the resource table were regenerated. Using the R fields lets the build keep the numbers in sync. The comments that mention the numbers get rewritten to use the symbolic names, so the prose and the code agree.

The same pattern appears elsewhere, so I am doing this across the files rather than only here. StartUnitAction has matching pressure and wind branches. WeatherUiLambda, LocationHandler and WidgetCallback use 2131886171 for the current-location fallback. WeatherUiLambda also uses literals for the high and low temperature labels and the advice strings. These all get the R import and named fields too, so no numeric resource ID is left to confuse a reader. Some other files probably also change.

The edge cases are the ones the code already handles, and I keep them exactly as they are. When getContext() is null, setUnitLabel still receives null. The stored preference value still goes into the TextView unmodified. The dialog inflation stays inside the existing context != null guard. The main risk is a mismatched name: if, for example, R.string.pressure_unit does not resolve to the same entry as 2131886379, the preference key changes and saved settings would seem to vanish. I need to check each name against the resource values before I rely on it.

A test should pin down the behaviour that must stay stable. Running kind 0 with a stored pressure-unit preference should set tvPressureUnit to that value and pass the pressure_unit key string to setUnitLabel. Kind 2 should do the same for the wind-speed key and tvSpeedUnit. With a null fragment context, setUnitLabel should receive null. A simple check that each R field equals the literal it replaces would also catch a wrong mapping.